When the app seeds its first-run settings, the default amount comes straight from the amount presets table instead of the application layer's preset-amount lookup. It should use that lookup, and still save the amount preset for the first favorite currency, or USD when there are no favorites.

Today PresetInitializer picks the first favorite, or DefaultCurrencyCode when the list is empty. It passes that code to AmountPresets.findPresetFor and hands the result directly to globalSettings.saveAmount. I want this infrastructure class to go through FindPresetAmountInteractor.findPresetFor instead, so preset lookup has one entry point in the application layer. What that call returns probably isn't the domain Amount that saveAmount expects. So I build an Amount from its code and quantity rather than changing saveAmount's signature. The currency choice and the empty-favorites fallback stay exactly as they are.

The other PresetInitializer, which writes to preferencesStorage, uses AmountPresets.findPresetFor too and has to switch to the interactor as well. There it already reads code and quantity, so only the call changes. A test should check two cases. With no favorites, the saved amount has the default code and that preset's quantity. With favorites, the amount follows the first one.